Composable lambda classes such as SelectedCheckIcon extend a project-local lambda base, and elsewhere other local bases are used. Each of these classes should extend the standard Kotlin lambda base, so that all composable lambdas share one consistent superclass and work the same way with the Kotlin runtime.

SelectedCheckIcon, a slot lambda that draws ic_check_24 in the accent color or draws nothing, currently extends app.jvm.JvmLambda while implementing Function2. Sibling classes such as PopupMenuContent, BulletPointList and IconComposables do the same. Others extend gn.Lambda, gn.LambdaBase or reflection.LambdaBase. Several parallel base classes for one concept make the lambda hierarchy inconsistent. They also probably keep these classes from being recognized as ordinary Kotlin lambdas. I am switching the import and superclass to kotlin.jvm.internal.Lambda rather than merging the local bases into one project class, because the standard type is what the runtime already expects.

The arity should match what the local base passed, since Lambda takes an arity. I still need to check each constructor's super call. The Function2 interface, the fields (variant, selected, selectedItem) and the invoke bodies stay unchanged. A test should build each variant and confirm it is an instance of Lambda, reports arity 2, and still renders or skips the icon according to selected.